The step services reset today's count on their own at every local midnight, through a repeating alarm that the accelerometer service schedules and the step-detector service listens for. The day's reset belongs to the server, so the phone should stop zeroing the count and the notification by itself. Unlocking the phone should also bring up the accelerometer step service, as app start does. The step service should live in the sysService package beside the other step services. Tests should cover unlock and the close broadcast, with nothing left about a midnight alarm.

Today StepService, in the stepCount package, sets up its detector in onCreate and posts the step notification. It then calls Utils.toTomorrowAlarm. That schedules a repeating RTC_WAKEUP alarm at the coming midnight with INTERVAL_DAY, which sends ACTION_TO_TOMORROW. SystemStepService registers stepResetReceiver for that action. On receipt it sets today's count to 0, reposts the notification and posts a bare Integer on the EventBus. The trouble is that the day boundary is decided on the phone, while the backend owns the daily reset. The count can be zeroed twice, or at a time the server does not agree with. The Integer post also reaches only Integer subscribers.

I am taking the local reset out completely rather than keeping the alarm and adjusting it. That means deleting toTomorrowAlarm from Utils, along with its AlarmManager import and the call in StepService. In SystemStepService, stepResetReceiver goes, along with its registration in onCreate and its unregistration in onDestroy. The onDestroy comment then speaks of a single receiver. Only the close-service receiver is left, so the order of teardown stays wake lock, sensor listener, receiver. I also want to drop the Utils.stepNotification call in SystemStepService.initStepService. StepService already posts the notification in its own onCreate. Posting from both services at startup is probably redundant, and the notice is shared. Whether anything relied on SystemStepService posting it alone needs a look. For example, when only the detector service runs on boot, I should check that the notice still appears once the first step arrives.

The move of StepService into sysService is mostly a matter of imports. The class that starts the services and the test switch to the new package. ServiceBroadcastReceiver drops its stepCount import, probably because it already sits in sysService. StepService drops its ServiceHandle import, which it no longer needs there. I still need to check the manifest entry and any other references to the old package name, since these files are not the only ones changing.

For unlock, the app should start StepService on ACTION_USER_PRESENT, so the accelerometer counter comes back if the system killed it while the screen was off. The edge case is that a repeated start must not produce extra services. The test should check that exactly one start request is made per unlock.

In the test, appStartAndBootStartTheStepServices becomes appStartUnlockAndBootStartTheStepServices. After the app-start check it sends ACTION_USER_PRESENT, idles for 100 ms, and asserts that the next started service is StepService with nothing after it. The boot part stays as it is. midnightResetsTheCountAndCloseStopsTheServices shrinks to closeBroadcastStopsTheServices. It no longer logs in, seeds a count of 250, reads the scheduled alarm or fires it. It only adds the two sensors, creates both services, sends ACTION_CLOSE_SERVICE and checks that each stops itself. The helper nextMidnight and the imports for AlarmManager, ScheduledAlarm and ZoneId become unused and go. The class comment now says "the server's reset" instead of "the daily reset".

What the tests should pin down is positive behaviour. Unlock starts exactly one StepService, boot still starts both services, and close still stops both. Asserting that no alarm exists is not worth it, since the alarm code is gone entirely. The server-driven reset itself is covered elsewhere, if at all, and I should confirm that before relying on it.